Fetching the IM cash-out bet list can loop forever. When the server keeps answering 102 or 202 even just after a fresh login, the use case clears the token, logs in and tries again without end. Also, cancelling the calling coroutine gets swallowed and turned into an ordinary error result. The fetch should give up with the usual error result once a freshly obtained token is still rejected, and cancellation should propagate normally.

Right now `fetchBetList` reads `tokenIM` from `prefUtils`. If that is empty, it calls `loginIMUseCase.login` first, then sends the request. On status 102 or 202 it writes an empty `tokenIM` and calls itself again. That recursive call sees the empty token, logs in, and repeats. A failed login stops the chain, but a login that succeeds is followed by another 102/202, and then nothing ever stops it. The fix is to note at the start whether this call began without a token, in a `freshLogin` flag. If it did, a 102/202 should fall through to the same `Resource(2, null, statusDesc, null)` as any other non-100 status. A call that starts with a stored token still gets exactly one retry, because the recursive call will be a fresh login. That seems better than threading a retry counter through the signature, since the token state already says whether we have retried.

The other issue is the blanket `catch (e: Exception)`. It also catches `CancellationException`, so a cancelled scope receives a status-2 Resource instead of stopping. I'll rethrow `CancellationException` in a catch placed ahead of the generic one. Other exceptions still map to status 2 with `e.message ?: ""`.

I'll also update the KDoc to describe the new status behaviour. Tests should pin down three things. A stored token followed by 102 and then 102 again yields exactly one login and an error status 2. An empty token followed by 202 returns status 2 with no second login. A cancelled call throws rather than returning a Resource.